The anonymous (non-authenticated) IdP auth request is out of step with the rest of the authentication code. It takes its user data and its result listener as types that do not belong to authentication: a sign-up data object and a callback nested in a subscriptions booster-amount presenter. It also uses older names for attaching a callback to a POST request and for reporting a failure. The request should use the same auth-info and IdP listener types as its parent IdP auth request, and it should report failures, including an expired user, through the listener the rest of the flow expects.

AnonymousAuthRequest extends IdpAuthRequest and passes its userData, keyType, listener and tags to the super constructor. Its own parameter types are SignUpData and BoosterAmountPresenter.Callback. A booster-amount presenter is an odd place for an IdP result callback. Elsewhere the BoosterAmountPresenter name is being moved off a country list adapter delegate, so this class should not lean on it. The parent class probably expects AuthInfo and IdpHandler.Listener. I still need to check IdpAuthRequest's constructor and the other IdpAuthRequest subclasses to confirm that.

I want to change the types where they are declared, not cast or adapt inside this class. Wrapping an IdpHandler.Listener in the old callback would keep the wrong dependency alive. Along with the types, both anonymous ICallback<String, Exception> blocks need to attach through PostRequest.setCallback instead of setListener, and the expired-user path calls listener.onError instead of onFailure. These are renames only, so the logic stays as it is. The 2001 check still runs only when the error message contains "2001" and controller.getNonAuthCode() is non-empty. In that case it reports ConnectionStep.USER_EXPIRED with the original exception and returns early. Every other error still goes to sendError. Every caller that builds AnonymousAuthRequest has to pass an AuthInfo and an IdpHandler.Listener now, and I need to find those call sites.

A test should stub PostRequest so it fails with a message containing "2001" while a non-auth code is stored. It should then assert that the listener's onError receives USER_EXPIRED and that sendError is not reached. A second case uses the same message with no stored code. A third uses a different error message. Both of those should reach sendError. It is also worth checking that the appId from the constructor is still kept on the request.